The birthday date picker on the profile-completion screen confirms through a button that is found by an internal "submit" tag, not by what the user sees. The picker's cancel and confirm buttons should read in Chinese ("取消" and "确定"), and the tests should check the visible text.

In PerfectMsgActivityTest, the birthday step opens the date dialog by clicking ll_birthday. It then finds a view tagged "submit" in the latest ShadowDialog's decor view and clicks it. That test says nothing about the labels a user sees. The picker probably shows default or English labels today. The other files I'm changing need to set Chinese labels on the picker built by the activity. Once that is done, the test should check the user-facing result.

In the test, I keep the decor view in a local and assert that the view tagged "cancel" shows "取消". For confirm, I find the button by its text "确定" with findViewsWithText and click the first match, instead of going by the tag. That way the click only works if the label is really there. If the label is wrong, submit.get(0) throws and the test fails. The rest of the flow stays as it is, including height selection and the expected "170". This needs an ArrayList import.